Looking up a charge point or a charge type by number in PaymentConfig comes back empty, because those two lookups use the bare number as the key. The rest of the config code uses prefixed keys such as "charge_point5" and "charge_type5". Both lookups should return the configured entry.

Right now getPointChargeType asks mChargeCharge for String.valueOf(chargePoint), and getChargeTypeParam asks mChargeTypes for String.valueOf(type). The comments on PaymentCfgData say the other reads go through "charge_point" plus an index and "charge_type" plus a number. Because PaymentConfig scans the values by mTypeIndex, one map was expected to serve both key forms. A map filled under prefixed keys gives null for a bare number, so callers probably get nothing back. The cleaner fix is to build the same prefixed key in these two methods. I prefer that to storing every entry under a second key or changing the stored keys, which could break the other lookups and the mTypeIndex scan.

The PaymentCfgData comments need to lose the mention of the bare-number key form. I should also still check how the parser fills these maps, to confirm that the prefixed keys are what actually gets stored. A test should load a config with, for example, charge_point3 and charge_type2. It should then assert that getPointChargeType(3) and getChargeTypeParam(2) return those entries, and that an index that is not configured still returns null.